The map dialog's rotation animation breaks on devices whose language uses a comma as the decimal separator, such as German or French. Formatting the interpolated time there yields something like "0,5", which cannot be parsed back into a number. The flip animation should behave the same in every locale.

In interpolatedTime, DialogMap rounds the animation progress to one decimal with a DecimalFormat("#.#"), then passes the string to Float.valueOf. With no symbols given, DecimalFormat takes the default locale's separator. Float.valueOf only accepts a dot. So on a comma locale the format produces "0,5", and Float.valueOf most likely throws a NumberFormatException in the middle of the animation callback. The one-decimal rounding that several frames share, along with the flag that allows one swap until the 500 ms reset, never gets to run.

I'm pinning the formatter to Locale.US symbols, so the output always uses a dot and round-trips through Float.valueOf. This keeps the existing rounding and comparison logic exactly as it is. Dropping the string round-trip for arithmetic rounding would be cleaner, but it could change which frames match, so I'm not doing that here. The fix needs the DecimalFormatSymbols and Locale imports. A test should set a comma-decimal default locale, such as GERMANY, and check that interpolatedTime(0.5f) runs without throwing and still triggers the swap.